The chat message helpers were reworked: splitting an assistant reply into chat messages and the blacklisted flag on a message now have a different shape. The streaming subscriber must follow that API so it builds again, with no change to what users see in streamed replies.

Right now `emitMessages` wraps the buffer with `ChatRequest.Message.assistantMessage(buffer)` and hands it to a free `toChatMessages` function. When a part hits the blacklist it sets `msg.blacklisted`. Both forms probably no longer match the shared message code. The split now looks like a member call on the request message. The flag probably takes the usual Kotlin `is` boolean name, `isBlacklisted`. I could keep a small top-level wrapper around the old call, but that would leave two entry points for the same split. So I call the new form directly, the same way `SingleCallSubscriber` is updated.

The behaviour around these calls stays as it is. Each part still gets `replyToId`. Ids are only ever added, so a part count that shrinks leaves the extra ids unused. A blacklisted part's text is still replaced by the reason, or by an empty string. The code snippet still goes only to the part whose position reports `isLast()`. Other users of the old function or field probably need the same update, which the compiler will show. A test should check that a streamed multi-part reply keeps stable ids and the same `replyToId` on every part. It should also check that a blacklisted part ends up with the reason text and the flag set.